Property values are built inconsistently across the word props code: some callers construct integers with IntProperty.valueOf and others with IntProperty.of. NumberingFormatter still uses the older form. The wanted outcome is that it uses the same factory call as the rest of the code, with no change in behaviour.

Today NumberingFormatter builds its integers through IntProperty.valueOf. In createNumberingProperties that is the numId under key 800. In createLevelProperties it is the alignment under 209 and, only when pos is not negative, the pos under 210. Other parts of the code, such as the font reading code, already use IntProperty.of. The style classes still call valueOf. I am moving everything onto IntProperty.of so there is one factory call. Because valueOf may be going away, any caller left on it would break.

The logic stays as it is. The negative-pos guard is kept exactly, so 210 stays unset when pos is below zero. I change only the factory call. I do not add named constants for the keys, since that would be a separate cleanup. The same rename has to reach the hyperlink, heading and plain-text style classes. Any remaining valueOf callers elsewhere still need a look. A test should check that createLevelProperties leaves 210 unset for a negative pos, and sets it for a pos of zero or more. It should also check that the stored integers match the inputs.